Capturing a frame from a remote video currently goes through the reusable-bitmap helper to build the YUV image. The conversion should instead go through the shared YUV conversion entry point that works on the frame's buffer. That keeps capture aligned with the rest of the reworked media helpers.

Right now CaptureRemoteVideoTask fetches the frame with HceRtcEngine.rtcCallSession!!.getVideoFrame(frameId). It then hops to the image-process thread and calls ReusableBitmap.convertToYuvImage(videoFrame), which hands over the whole frame object. The conversion helpers are being reorganised, and the YUV path now lives in a converter that takes the raw buffer. So the task should pass videoFrame.buffer, not the frame. The other files in the same change rename analytics and view methods in a similar way, such as bindMediaController and attachLocalView, so this fits one consistent API cleanup. I only swap the call and the import. The threading, the null-session catch that reports MEDIA_REMOTE_VIDEO_FRAME_CAPTURE_ERROR, and the main-thread delivery all stay as they are.

One edge case needs a look. The old helper took the full frame, and the new one takes only its buffer. That means any rotation the old helper got from the frame object is no longer part of the conversion. The delivery step still reports the rotation separately, so I need to check that it reads it from videoFrame and not from the image. A test should capture a remote frame and pin down two things: the YUV image has the buffer's dimensions, and the reported rotation still matches the frame's.